In IGGSence, the hide() and close() methods name their local broadcast Intent "intent1". The numeric suffix hints at a second intent that never exists, which makes the methods read oddly. The variable should have a plain name, and behaviour must stay exactly the same.

Right now hide() and close() each build a new Intent stored in a local called intent1. They set the action to "Action_Hide_FAQContainerActivity" or "Action_Close_FAQContainerActivity" and send it with context.sendBroadcast. Each method has only one intent, so the "1" suffix means nothing and hints at a second intent. I'm renaming the local to intent in both methods.

This is a purely local rename. The action strings, the broadcast call and the method signatures stay the same. Nothing outside the method bodies can see these locals, so no callers or subclasses of the abstract class need to change. I could pull the shared construct-and-send logic into a helper, but that is a larger structural change than this cleanup needs. A test, if one is wanted, only has to check that each method still broadcasts its exact action string.